Tablet detection is duplicated in several packages (utils, ui, app.ui, viewutils), and call sites use different shapes: a property, a free function taking a Context, or a receiver call. Banner sizing and the other tablet checks should all rely on one shared helper, so they agree and stay easy to maintain.

BidMachineBannerProvider picks its banner size from `context.isTablet`, a property imported from utils: 728x90 on tablets, 320x50 on everything else. Other ad loaders and app code get the same answer from utils, ui, app.ui or viewutils, sometimes as `isTablet(context)` and sometimes as a property. That scatters one device check across several definitions that could drift apart. I'm moving every caller onto a single Context extension function in app.android. Here that means swapping the import and calling `context.isTablet()`. I'm choosing the extension-function form rather than the free-function form because some callers already hold a Context as a receiver.

The branch must stay exactly as it is, 728x90 for tablets and 320x50 otherwise. The same migration is needed in AdMobBannerProvider, SmaatoBannerLoader, AdsManager, MainGame and the navigator. The old helpers probably still need a look to check whether any callers remain before they are deleted. A test should confirm that a tablet context still yields Size_728x90 and a phone context yields Size_320x50.